On search result item cards, the play button's click handling runs as soon as a card is bound, instead of when the user taps it. Each bind with a visible play button can track a click and open a link nobody asked for. It should fire only on a real tap.

Right now `ItemCardHolder` passes the `couponContainer` a block through `setVisibleIf`, and that block calls `viewModel.onPlayButtonClick(binding.root, data)` directly. It only applies when `data.isPrimaryState && data.isPlayButtonVisible`. The block probably runs whenever the view is made visible, so the handler fires on bind instead of on tap. `CompactCardHolder` does the same with `titleLayout`. The fix I'll use is to have the visible-branch block only attach a click listener that calls the handler. Moving the listener outside `setVisibleIf` would also wire up containers that stay hidden. When a holder is recycled, rebinding replaces the listener, so the captured `data` stays current. The view-model handler should still do nothing for a card without a broadcast link.

The layout variables are being renamed in this same pass. So the holder must set `sellerInfo` (was `listener`) and `viewModelHolder` (was `itemData`), and put the event tag into `itemData` (was `eventTag`). I still need to check that the layout XML declares exactly these names with matching types, or the generated binding won't compile. A test should pin down three things. Binding a primary-state card with the play button visible posts no event. One tap posts a single LINK event. A card without a broadcast posts nothing.